The array setters on the generated deployment-descriptor beans (comments, description, description id, description xml:lang, injection target) misreport what changed. When the new array has the same length as the old one, or differs by more than one element, the setter can still decide that a single element was inserted or removed and report that. One example is old [a,b,c] replaced by new [a,c,d]. Listeners then act on a change that never happened. A single insert or removal should be reported only when the lengths actually differ by exactly one. Every other case should be treated as a general change.

Each of these indexed setters takes a new String array, or an InjectionTarget array, and walks it against the current contents. vc indexes the new value, whose length is len. szc indexes the current property, whose size is sz. When the elements at the two cursors differ, the code tries two guesses. The first is removal: if value[vc] equals the current element at szc+1, it takes the current element at szc as removed, records that position in j and moves szc past it. The second is insertion: if value[vc+1] equals the current element at szc, it takes value[vc] as inserted, records that position in i and moves vc past it. If neither guess matches, the else branch runs, which probably gives up on the single-edit interpretation.

The only gates on those guesses are the bounds checks szc+1 < sz and vc+1 < len. Neither branch checks how sz compares to len. So with arrays of equal length, a shifted coincidence is enough to trigger the removal branch. Old [a,b,c] and new [a,c,d] match value[1] against the old element at index 2, and the code records a removal at 1. The same thing can happen when the lengths differ by two or more. A removal only makes sense if the old array is one longer, and an insertion only if the new array is one longer. The code never checks either fact, so the indices it records can describe an edit that is impossible.

My fix adds the length relationship to each guess. The removal branch also requires sz == len+1, and the insertion branch requires sz+1 == len. I considered two other options. One is to validate after the loop that exactly one edit accounts for the whole length difference. The other is to compare lengths once before walking. Putting the condition on each branch is the least invasive choice. It stops the cursors from being shifted in the first place, so nothing later has to undo a wrong skip, and it keeps the loop's existing structure and its else branch unchanged. Because the conditions are cheap integer comparisons, I place them before the bounds checks and element comparisons.

Edge cases follow from this. When the arrays have the same length, neither branch can fire any more, so a mismatch goes straight to the else path. When the lengths differ by more than one, the result is the same. Null elements are still handled by the existing null-aware equality, which I don't touch. With an empty old or new array, the length guard and the bounds check agree, so nothing changes there. Genuine single insertions and removals behave exactly as before, because the guard is true in precisely those cases.

This logic appears in every generated bean with array properties, not only here. It repeats in this class for Comments, Description, DescriptionId, DescriptionXmlLang and InjectionTarget. ResourceRefType, MessageDestinationRefType and PersistenceUnitRefType contain the same pattern under different variable names: old_len/new_len, count/newCount and thisLength/thatLength. Each of those needs the equivalent guard in both branches, with the directions matching. Other generated bean classes probably carry the same code and still need a look. If the generator template that produced this code lives in the project, it needs the same change so the bug does not come back on regeneration.

A test should set an initial array and then assign arrays that cover each case. A same-length array with a shifted match, such as [a,b,c] to [a,c,d], must not be reported as a removal. A same-length array shaped for insertion must not be reported as an insertion. An array two elements shorter that contains a shifted match must not be reported as a single removal either. The tests should also confirm that [a,b,c] to [a,c] still reports a removal at index 1, that [a,b,c] to [a,x,b,c] still reports an insertion at index 1, and that arrays with null elements follow the same rules.